The "my commodity message" chat row no longer matches the rest of the message module. Its layout's view ids have been renamed and the shared price-formatting helpers have new names and parameter names, so the row no longer builds. The sibling chat items now take a read-only message list rather than a mutable one. I want this row brought in line with those changes so the module compiles again. A commodity card the user sent should still show its image, name, price and coupon price exactly as it does today, including when to show or hide the coupon price.

For type 35 items, the bind code loads msgCommodity.image into binding.ivCommodity and puts goods_name into binding.price. It writes SpannableUtil.buildPriceText into binding.tvPrice. It then shows or hides binding.tvDiscountCouponPrice and fills it with SpannableUtil.buildStrikeText, passing four dimension resources by position. None of those three binding fields and neither helper name match the current layout and SpannableUtil. The constructor also still takes MutableList<ChatMsgItem>, while ChatOtherReplyItem and the other items now take List. So I need to move to the image, title and badge fields, format the price with buildMoneyText, and build the coupon text with buildCouponPriceText. The constructor should take a List, and the base class probably takes the same. I still need to check ChatMineBaseItem and whoever constructs this item.

For the coupon call I'll use named arguments (symbolSize, smallPriceSize, priceSize, firstSize), as ChatSearchGoodsProvider does. All four are Int dimension ids, so passing them by position could swap two sizes without any compile error. I'll keep the sizes sp_11, sp_10, sp_14 and sp_10. I'm leaving binding.price receiving goods_name as it is and only switching the price text to title.

The hasCouponPrice rule stays exactly as it is. It needs a coupon price above zero, max_price equal to min_price, and a score price of zero. A null discount reads as zero, so the badge is hidden. The text is still set while the badge is hidden, so a recycled view doesn't show an old value. A test should check that a type-35 item with discount "9.9", max and min "19.9" and score "0" shows the badge. It should also check that a null discount, different max and min, or a non-zero score sets it to GONE. Items of other types should leave the row untouched.